The main screen test class has a doc comment that labels its coverage with internal journey codes like J7 and J14, which mean nothing to a reader. It should describe in plain words what the tests cover. The drain loop in the back-twice test also uses an awkward `Unit` body that should be tidied.

The KDoc on MainScreenTest lists its scope by code: J7 for the app grid and app proxy, J9 for the list-head ad cap, J11 for back twice, J13 for the speed-up offer and update dialog, and J14 for the buttons and test result. Anyone without the mapping from those codes has to guess. I'm keeping the same set of covered behaviours and writing them out in prose, led by "from the main screen". Nothing about the tests' behaviour changes. Other test classes probably use the same labels and may need the same rewording, so I'll check them.

In backTwiceGoesHome, the loop `while (next() != null) Unit` drains pending items before pressing back. The bare `Unit` expression works but reads oddly. An empty block `{}` says "loop until drained" more directly and keeps the same semantics. The assertions stay as they are: the exit-tips toast after the first back press, then a null next().